The parameter of `toggleNavigationBars` in MainActivity is misspelled as "hideDealy", and the same typo appears in the Korean comments that explain it. The name and comments should read "hideDelay" so the navigation-bar show/hide code is easier to read, search and maintain. Behaviour must not change.

The private function `toggleNavigationBars` takes one Long. If the value is greater than 0, it sets `isHideNavigationBars` and schedules a Timer task after that many milliseconds. On API 30 and above the task runs `NavigationBarsRunnable30`, and below that it runs `NavigationBarsRunnable`. If the value is 0 or less, the bars stay visible. The parameter and its two comment lines spell the word as "hideDealy". That looks like a plain typo. It hurts readability and makes searching for "delay" miss this function.

I'll rename the parameter and fix both comments. I'll also update every use inside the body: the `> 0` check and both `schedule` calls. The type, the comparison and the scheduling stay exactly as they are. Kotlin callers can pass this argument by name, so other call sites in the class need a check for a named argument. Positional calls are unaffected. No test is really needed beyond making sure the project still compiles.